The toolbar's app-order update class is hard to read and maintain. It relies on imports and calls with unclear names, such as `Hn.T_2`, `p0_2`, `l.f`, `y_2.b` and `Xn.d_2`. It also casts builder internals and calls an opaque `k()` before every setter. Several sibling toolbar request classes are being moved to the standard gRPC, protobuf and Kotlin runtime types at the same time.

This class should follow the same style, so it reads like ordinary gRPC client code. The request it sends should be the same as today: the app positions, the updated-at value and the auth token as app context, sent with empty call metadata.

Today, `ToolbarUpdater` checks its constructor arguments with `l.f`. It starts `items` as `y_2.b` and starts `unknownFields` as `p0_2.R()`, checking that value with `l.e`. In `execute`, it creates an `AppPositions` builder and calls `builder.k()` before each mutation. It casts `builder.c` to `AppPositions` to add the items, set the updated-at value from `unknownFields` and set the app context from the token. It then builds, checks the result with `l.e`, and passes it to `setApps` along with a new `T_2` and the continuation. The behaviour is plain, but none of these names says what it is. That makes the class harder to read than it should be.

The sibling classes point the way. `ToolbarSettingsRequest` already uses `io.grpc.Metadata`, Kotlin's `Continuation` and `Intrinsics`. The other toolbar requests are moving to the same form: take the request from `newBuilder().build()`, apply the static setters to it, and pass a new `Metadata()`.

I'll match that form rather than keep the `k()` calls and `builder.c` casts. Keeping them would leave this class the odd one out. In line with the other toolbar requests, I'll map the names as follows:
- `T_2` becomes `Metadata`, `Xn.d_2` becomes `Continuation`, and `p0_2` becomes protobuf `Timestamp`.
- `l.f` becomes `checkNotNullParameter`, and `l.e` becomes `checkNotNullExpressionValue`.
- `y_2.b` becomes `CollectionsKt.emptyList()`.

A few points need care. `unknownFields` must still default to the default `Timestamp` instance, so the request is never built with a null there. `items` must still be read when `execute` runs, not when the object is constructed. The `setApps` call keeps the same argument order.

Once the builder steps go, the setters act on the message returned by `build()`. That is what the siblings do, but whether those setters behave the same on a built message still needs a look.

A test should capture the request handed to `setApps` and check three things:
- it holds exactly the current `items`;
- its updated-at equals `unknownFields`;
- its app context is the token passed to `execute`, and the metadata is empty.

It should also check that a new instance starts with an empty `items` and the default `Timestamp`. Passing null for `toolbarApi` or `authenticator` should fail with the matching parameter name.